The test driver that plays the app like a user can start the app, pick a picture, crop it and open the editor, but it stops there. Tests cannot yet touch the editor's drawing view, wait for background work to finish, see what the view draws, or run a frame of the image pipeline the way the device's GL thread would. So behaviour inside the editor, such as dragging a stroke or tapping to select and fill, cannot be checked from a test. The driver needs these user-level steps so editor behaviour can be pinned down end to end.

Today the driver's helpers go up to handing back `activity.editorFragment` once the crop result comes back and the main looper is idled. Everything after that is missing. The editor works on a `DrawingView` that maps picture coordinates to the screen through its `viewMatrix`, redraws after `invalidate()`, and uses an `ImagePipeline` that normally runs on a GL thread. Under Robolectric there is no device to draw frames, no GL thread, and no finger, so a test can reach the editor but cannot do anything in it.

The first thing I need is a way to wait. Some of the app's work ends on background threads and then posts back to the main looper, so a single idle is not enough. I plan a loop that checks a `BooleanSupplier`, sleeps 20 ms, idles the main looper, and gives up after 500 tries with a plain "timed out" assertion. That bounds every wait and keeps failures quick to read, without guessing one sleep that is long enough for every case.

For touch, tests should talk in picture pixels rather than screen pixels, because the view's zoom and pan are not something a test should have to work out. So I map each point through `viewMatrix.mapPoints` and build `MotionEvent`s from that: DOWN for the first point, UP for the last, MOVE for the ones in between, with times 20 ms apart. After each event I draw one frame into a bitmap canvas. I do this because on a device a frame normally follows `invalidate()`, and the view may do work in `onDraw` that later events rely on. The bitmap is at least 1×1 so a view that has not been laid out yet does not make bitmap creation fail. A tap is a drag with the same point twice. The select step waits 100 ms before it fills, so after the tap I idle the looper for 150 ms, which is more than that delay.

The pipeline is a private field named `pipeline` on `EditorFragment`. I read it by reflection so that the fragment keeps its encapsulation just for tests. Then I call `onSurfaceCreated`, `onSurfaceChanged` with a 1×1 size, and `onDrawFrame`, passing null for the GL arguments, and idle the main looper so results posted back are delivered. This probably depends on the pipeline putting up with null GL handles under Robolectric; that still needs a look. It also breaks if the field is renamed, which is an accepted cost for a test helper.

No other file has to change. Tests built on these helpers should pin down that a drag through picture points leaves a stroke where those points appear in a drawn frame, that a tap triggers the delayed fill, and that a rendered pipeline frame brings the editor to the expected state. `waitFor` should cover anything that finishes in the background.